The test SoundPool shadow cannot load sounds from the app's assets. Robolectric's own shadow does not support asset loading, so any sound effect played from the bundled assets fails under test. Tests need to show that effects load from the assets just as music does, and the shadow should record those loads so tests can check them.

Today SoundPoolStreamsShadow extends ShadowSoundPool and overrides the path-based load: it records "load" plus the file name and then defers to the parent. Playing gets its own stream ids and calls are logged. Nothing intercepts SoundPool.load with an AssetFileDescriptor. Per the class comment, Robolectric's own shadow cannot load from the assets, so an effect whose path points into the bundle's assets folder probably gets no usable sound id. The new test check, playEffect on the assets music.wav expecting a nonzero result, would then fail.

I'll add an @Implementation for load(AssetFileDescriptor, int). It records "load asset" and delegates to the parent's path-based load with a dummy "asset" path, so the parent still hands out an id and stays the single source of ids. I'm not trying to resolve the descriptor to a real file, because the tests only need an id and a recorded call. One edge: every asset load logs the same "load asset" entry, so tests can't tell which asset was loaded. The class comment needs updating to mention asset loading. The test should pin down that playEffect on an assets path returns a nonzero id.